In the register screen's input setup, the filter arrays are called `filter1` and `filter3`. The numbers say nothing about which fields they serve, and there is no `filter2`. The arrays should have descriptive names matching the wording used in similar login screens, so readers can tell the general-field filters from the password filters.

In `RegisterActivity` I build one `BlankSpaceInputFilter` and one `InputFilter.LengthFilter(20)`. I then put them into two arrays. `filter1` holds only the blank-space filter and goes on `et_phone` and `et_code`. `filter3` adds the 20-character cap and goes on `et_pwd` and `et_pwd_s`. The missing "2" makes a reader wonder whether something was dropped. I'm renaming the arrays to `filters` and `pwdFilters`, the same names I'm using in `ResetPwdActivity`, so the two screens read alike.

This is a pure rename. Which filters each field gets, their order, and the `agreementView.setChecked` call all stay the same, and no behaviour changes. Both arrays are locals in this method. Any other use of the old names would show up as a compile error, so compiling the file is the check. If there is a UI test, it need only confirm the existing behaviour: spaces are blocked in all four fields, and only the two password fields stop at 20 characters.